The face registration confirmation dialog's code no longer matches its layout. The layout's view IDs have been renamed, so the references to the name field, the face preview, and the retake and save controls point at binding fields that no longer exist, and the build fails. The dialog needs to compile again and work exactly as before: the name is prefilled, the captured face is shown, and retake and save do what they did.

The dialog in AddFaceActivity prefills `etName` with `personToBeRegisteredName` and shows the first entry of `poseProcessImageList` in `ivFace`. `btnRetake` resets the thumbnails, the registration and the timer. `btnSave` checks the smiling percentage, then requires a trimmed name longer than 3 characters. Those binding properties come from view IDs that have been renamed. Other screens, such as GarroTec and ScreenObserver, are being repointed the same way. The fix is to point each reference at its new ID: `inputField` for the name, `iconImage` for the preview, `messageText` for retake and `titleText` for save. Renaming the IDs back would fight the wider layout change, so I follow the new names.

The new names don't describe their roles. `titleText` is the save action and `messageText` is retake, so it is easy to wire them backwards. I need to check the dialog's XML to confirm which view is which, and that `inputField` is an editable text view supporting `setText` and `text`. I also need to confirm that `iconImage` accepts a bitmap. Nothing else in the handlers changes. A test should open the dialog and check that the name is prefilled and the image is shown. It should then check that tapping the save control runs the smile and name-length checks, and that tapping the retake control resets and dismisses the dialog.